The interpretation presenter is meant to serve as the view behind the meeting view contract, but today it cannot implement that contract. The contract still points at the old meetingdata package for its follow and meeting-info types. It also exposes most of its state as Kotlin properties with loosely nullable types, and its method names differ from the ones the presenter and the rest of the meeting code already use. The contract needs to line up with the presenter's API, packages and nullability, so the interpretation entry and panels can be wired into the meeting screen and the module compiles.

The contract's view interface currently mixes two styles. A handful of members are plain functions, such as isRecording, getLayoutIndex and isHost. Most are properties: callbackHub, interpreterSettings, lobbyData, interpreterViewModel, participants, participantMap, localParticipant, breakoutRoomInfo, videoChatSettings, followController, whiteboardInfo, videoChat and so on. Many of them use nullable element types like List<Participant?>? or Map<String, Participant?>?. Its imports pull FollowStateManager, MeetingInfo and MeetingInfo2 from meetingdata. The presenter overrides functions named getVideoChatSettings, isBreakoutRoomActive, getMeetingInfo, getInterpretingLanguage, addMeetingStateListener, getMeetingType and resetBottomStatus, and it imports FollowController, MeetingInfo and MeetingInfo2 from meetinginfo and MeetingSession from meeting. None of these match the contract.

Could I adapt the presenter instead? That would be the wrong direction. The presenter already has a long list of overrides, and InterpretationViewControl calls it by its function names, for example getSelfParticipant and setInterpretationEntryVisible. There is also a Kotlin constraint. A property lobbyData compiles to a JVM getter getLobbyData, so a class cannot keep both a val lobbyData override and its own fun getLobbyData without a platform declaration clash. Renaming the contract members to the presenter's getter functions avoids that. The members the presenter genuinely overrides as properties stay as vals: showToastFlag, hostParticipants, meetingId, presenterModel, isLocalVideoOn and isSelfMuted. The remaining vals, such as isUserVisible, mute, isMeetingActive, isMuteClickEnable, isCameraOn, isAudioMuted and allowJoinFlag, probably also need a check that the presenter implements them as properties.

Nullability has to follow the presenter too. getParticipants becomes MutableList<Participant>?, getParticipantMap becomes Map<String, Participant>?, and getSupportedLanguages becomes List<LanguageType>?. The listener methods take non-null FollowController.FollowListener and MeetingInfo2.ParticipantListener, and the widget methods take a non-null FloatingToolbarWidgetType. getLanguageConfig, getSelectedLanguage and getInterpretingLanguage now return non-null types. That works because InterpretationControl implements LanguageConfig itself, and it falls back to the original-audio language when nothing is picked. selectLanguage takes a non-null LanguageType, because the control maps the original language back to "none picked". isUserInMeeting moves the other way and accepts a nullable user. hostParticipants keeps its nullable element type, so the comment about skipping null entries still applies there.

Some renames describe behavior more honestly than the old names did. setMuteState becomes setOriginalAudioMuted, which matches the control's flag for muting the original audio under an interpretation. joinChannel becomes switchChannel, setShownState becomes setInterpretationEntryVisible, and showDefaultView becomes resetBottomStatus. The existing comments about pairing add and remove calls stay, now naming removeParticipantListener.

Anything else that implements this contract, or calls its old property names, has to move with it. That likely includes other views and presenters in the meeting module, and they still need a look. Callers that pass null into the now non-null parameters will fail to compile and need fixing at the call site rather than with casts. The meeting.Meeting import stays for now, and whether anything still uses it needs checking.

For tests, the main check is structural: InterpretationPresenter compiles as an implementation of the contract's view. Beyond that, I want a test that getSelectedLanguage returns the original language when nothing is selected. Another should check that selectLanguage with the original language clears the selection. A third should check that setOriginalAudioMuted changes the control's isOriginalAudioMuted. Finally, a listener added with addParticipantListener or addMeetingStateListener should stop receiving events after the matching remove.